When the user backs out of the main screen and opens the app again while the process is still alive, the app sticks on the splash screen. The start flow has already finished, so nothing moves it on. Reopening the app should lead to the main screen (or onboarding), just as a first launch does.

Right now SplashActivity only stores the launch params in keepLaunchParams and calls ShowTopPageUtil.request() on a fresh create. After that it waits for the application to send it on to onboarding or the main screen. That hand-off is probably driven by the SDK start flow in MAApplication, which runs once per process. On a second launch in the same process the flow has already finished, so no signal arrives and the splash stays put. To fix it, on a fresh create I check whether app.isInitialized is set and initialVersionCheckFinished is true. If both hold, the splash calls NautilusOnboardingNavigation.startOnboarding() itself.

I check both flags, not isInitialized alone, because the version check may still be pending and could show its own dialog. I skip this on recreation (savedInstanceState non-null) so a restored splash does not navigate twice. A test should launch the app, reach MainActivity, finish it, launch SplashActivity again and assert that MainActivity is reached again.